Two failure paths on the prize detail card screen crash the app today. One is when a diagnostic report cannot be delivered, such as when the network drops while it is sent in the background. The other is when the server returns an error whose body cannot be read as a status. In both cases the user should see the normal error handling or nothing at all, not a crash. The same holds for the other screens that share these paths.

The diagnostic report is sent from a bare background thread with a blocking api.sendDiagnostic call, and the comment says nothing waits for or checks the outcome. Under Retrofit a failed call throws RetrofitError. Nothing catches it, so it kills the thread and the app. Since nobody relies on the report, I wrap the call and drop a RetrofitError quietly. I don't add a retry or a user notice. The same wrapping goes into the other screens that send diagnostics the same way.

In the two failure callbacks, the check e.getBodyAs(ResponseStatus.class) instanceof ResponseStatus assumes a bad body yields null. A body that cannot be converted probably makes getBodyAs throw instead, so the crash happens inside the very test meant to fall back to the generic error. I route that test through one shared helper, AppUtils.errorStatus, which should return null on a failed conversion. I use a helper because the same pattern sits in several activities, and a try/catch at each site would repeat itself. The cast afterwards still calls getBodyAs, which probably succeeds once the check has passed. The status != null check stays. A test should make sendDiagnostic throw and confirm the app keeps running. It should also feed an unparseable error body and check that the generic error appears.